Once an outage details load fails, the screen can never load them again. The error path leaves the content in its initial state, and the view model treats that state as "a load is already running", so every later call to loadOutageDetails, including the user's retry, returns without doing anything. The same happens when there is no outage id and no request is made. Only the in-flight case should be blocked. Duplicate loads should still be skipped while a fetch is running, but a retry after a failure, or after no request was made, should start a new load.

Today loadOutageDetails returns early whenever the live data holds an OutageDetailsContentState whose state is LOADED. A new content state defaults to LOADED, and posting one is how the method marks a load as under way. The guard stays in effect until a result replaces the content with DATA. The comment says outright that a failed fetch leaves the content LOADED. So after onError, and after the empty-id branch where no request is made, the content is stuck in exactly the state the guard reads as "busy". That content state is doing two jobs: it is what the UI renders, and it is the concurrency marker. Once no fetch is running, the second meaning is wrong.

I could post some other content state on failure, but that changes what observers see and could alter the error UI, which I don't want to touch. Instead I'll add a private boolean, detailsLoading, that tracks only whether a fetch is in flight. The guard will require it to be true on top of the existing LOADED check. I set it to true just before subscribing, inside the branch that actually issues the request. I clear it at the top of both onSuccess and onError, before the result or error is handled. If handleOutageDetailsResult or handleError triggers another load, the guard then won't block it. The empty-id path never sets the flag, so repeated calls there go through. I'll also update the guard comment so it no longer says later calls return until DATA arrives.

The flag is read and written on the main thread, since results are observed on scheduler.mainThread(), and loadOutageDetails is probably called from the UI. Because I set the flag before subscribe, a test scheduler that completes synchronously still ends with the flag cleared. One gap remains: if the subscription is disposed before a callback fires, the flag stays true. That probably only happens when the view model is being torn down, but it is worth a look.

Tests should pin down four things. A second call while a fetch is pending must not start a second fetch. After onError, a new call must hit fetchOutageDetails again. After a success, calling again must issue a new request. With an empty or null id, repeated calls should each post a fresh content state and never call the repository.